The dashboard's notification tab only lists rows already stored in the local "featured" table. A notification the user actually taps, which opens the dashboard with an id and a title, should open its detail screen and also be remembered. The tab should then list those opened notifications, newest first, and each row should reopen the right one. The "More" bottom tab should show a category menu under the title "More". The drawer's "Article Bookmarks" entry should open the article list in bookmark mode, not the full list. Users lose track of notifications they have seen and cannot find bookmarks quickly.

Today the notification tab is driven by whatever sits in the "featured" table. The existing dashboard test inserts a row with id 7 and expects one list entry whose click starts ImportantInfoDesActivity with that id. Nothing links a tapped notification to that table. So when the app is launched from a notification carrying "id" and "title" extras, the tab never learns about it. The tab is empty or stale even though the user has just read something.

I want the launch path to do two things with those extras. It opens ImportantInfoDesActivity right away, passing the id and title through. It also records the entry so the notification tab can list it later, newest first. I could keep seeding the featured table from a background sync. But that would not reflect what the user opened, and ordering would depend on server ids, not on when the notification was opened. Recording at launch time is the simplest honest source. I will have to check how the featured table is written today. Appending with a timestamp, or inserting at the head, probably fits.

Edge cases matter here. Two launches in a row must give two entries, with the later one first. That means I cannot sort by id: in the test the older notification has id 9 and the newer one has id 7. A plain launch without extras, the normal start() path, must still show the empty text and record nothing. I should probably also ignore an intent whose id is missing or 0, so it does not make a blank row. Clicking the first row must start the detail screen with the newer id.

Two more gaps get fixed alongside. The "More" item in the bottom navigation should swap in a MenuFragment, set the toolbar title to "More", and list categories whose first entry reads "NCERT New Books(2020-21)". The drawer's bookmark entry already sends type 8 and the title "Article Bookmarks". It also needs "isbookmark" set to true, so NcertMcqActivity opens with only bookmarked articles. Its menu toggle then switches to the full list with the flag false, which matches what the MCQ test is being updated to expect.

In the dashboard test, I will rename the featured test and rewrite it around a helper. The helper builds HomeDashboard from a given notification intent and idles the looper. The test launches twice, asserting the first started intent's id and the second's class and title. It then opens the notification tab and waits for two rows. It checks that row 1 is the older title and that clicking row 0 starts the detail screen with id 7. A new test covers the More tab's title, fragment type and first row text. The drawer test gains an assertion on the isbookmark extra.